When editing a bolsa service record, the checks that the referenced aluno, serviço, tipo de bolsa and bolsa de promoção exist behave backwards. Changing one of these to a value that does not exist is accepted. Leaving it unchanged still triggers the check. Updates should validate a reference only when its value has changed, as inserts already do. Otherwise broken references get saved, and untouched fields are looked up for nothing.

Each reference check in ServicoBolsaDAOBase follows the same pattern. On OperacaoDAO.ALTERACAO it returns early when the new value is not equal to the old one, and the comment says it validates only when the value did not change. So on an update, the lookup that follows (probably an existence query against the referenced table) runs only for fields the user left alone and is skipped for fields the user edited. That is inverted. The intent is to avoid re-checking a value that was valid when saved while still catching a new, invalid one.

The fix is to drop the negation in all four checks, for aluno, servico, tipo_bolsa and bolsa_promocao, so the early return fires when the values are equal. The comments change to match. I keep the early-return structure rather than reshaping it, because the same mistake sits in many sibling DAO bases: ServicoFlAlunoDAOBase, ServicoMatgradeDAOBase, ServicoCarteirinhaDAOBase and others. They should all get the identical one-token correction. Where two fields are combined, as in ServicoAutorizacaoAlunoDAOBase and ServicoValorServPeriodoDAOBase, the skip should require all fields to be unchanged. Flipping each negation gives exactly that.

Edge cases: if the old value is null and the new one is not, equals returns false and validation runs, which is right. The new value's null case is handled by the return just above. Inserts are unaffected. Tests should cover three cases. An update that changes aluno, or any of the other three fields, to a nonexistent key is rejected. An update that leaves them unchanged skips the lookup. An insert with an invalid key is still rejected.